The contact-info row binder picks each row's layout, icon and click action by comparing the row type against bare numbers (0 to 5), with comments saying what each number means. The same numbers repeat in the bind switch, the subitem and regular-item setup, and the click handler. If the row type values ever change, these copies can silently drift and rows would render or act wrongly. I want the binder to refer to row types by their names from the row class, while every row type keeps exactly its current look and click behaviour.

Right now the binder branches on `cInfoRow.getType()` using integer literals. In the main switch, 0 is subheader, 1 and 3 (address, phone) go to `setupRegularItemView`, 2 and 4 (email, web) go to `setupSubitemView`, and 5 is a custom field. `setupSubitemView` decides `isEmail` by comparing with 2. `setupRegularItemView` hides the icon when the type is 1 (address). The click handler's switch opens email for 2, the dialer for 3 and a map for 1. The meaning of each number lives only in comments, and those comments are copied in several places.

The fix is to use the named type constants on `ContactInfoRow` everywhere the literals appear. A local set of private constants in the binder would only create a second copy that could drift from the row class. Because the switch labels need compile-time constants, the constants I use must be static final ints, probably already declared that way. I still need to confirm that each name maps to the value the comment claims: `TYPE_SUBHEADER` 0, `TYPE_ADDRESS` 1, `TYPE_EMAIL` 2, `TYPE_PHONE` 3, `TYPE_WEB` 4, `TYPE_CUSTOM_FIELD` 5. Any mismatch would quietly reroute rows. With named cases the numeric comments become redundant, so I drop them. I reword the icon comment so it speaks of an address row rather than "type 1".

Control flow must not change. In the bind switch, address and phone still fall through to one setup, and so do email and web. An unknown type still matches no case and leaves the recycled holder's previous visibility in place, as the existing comment warns. In the click handler, email and phone still return, address still breaks, and other types still do nothing. The grouping and fall-through stay exactly as they are; only the labels change.

Nothing else needs editing if the constants exist with those values. A test should bind one row of each type and check which of the regular, subitem and header layouts is visible. It should also check that address rows hide the icon while phone rows show it, and that email rows take the email branch in the subitem view. Clicking email, phone and address rows should launch the matching email, dialer and map actions, and clicking the other types should do nothing.